On a device with no calendars, saving a new or edited insurance record silently does nothing. The record should still be saved, just without a reminder. When an edit removes the old reminder event, the stored record should stop pointing at the deleted event. The screen also never closes its database helper when it is destroyed.

In SaveInsurance, both the add and the edit branches create an AndroidCalendar. If getCalendars() returns zero or fewer entries, the code returns at once, so nothing is written. The reminder is optional, so I want to set cal to null and carry on with the save. I still need to check each later use of cal in both branches so that a null calendar ends in the existing catch or a guard, not in a crash that skips the insert or update. In the edit branch, cal.removeEvent sits inside a try, so a null cal probably falls into that catch. After a successful removeEvent, editingInsurance.sReminderCal still holds the URI of the event that was just deleted. I'll reset it to an empty string. Because the reset comes after the call, a failed removal leaves the old value in place.

The activity opens dbhlp but never closes it. I'll add onDestroy, which calls super and then dbhlp.Close(), the same as the other activities. Tests should check that with no calendars, both adding and editing persist the record. They should also check that after an edit removes a reminder, the saved sReminderCal is empty.